The scroll listener callbacks in PayingFragment use opaque parameter names (arg0, arg1, arg2, arg3). This makes the load-more logic hard to read and easy to misread. The same holds in sibling fragments such as MyFinancialZhaiQuanFragment. The callbacks should use the names the Android API documents, and behaviour must stay exactly the same.

Right now onScrollStateChanged takes (arg0, arg1), and the idle check compares arg1 against SCROLL_STATE_IDLE. onScroll takes (arg0, arg1, arg2, arg3) and computes lastItem as arg1 + arg2. A reader has to recall the AbsListView.OnScrollListener signature to see that this means first visible position plus visible row count. I am renaming the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the documented interface. I am not adding local variables or comments that restate the values, because the names already explain them. This is a pure rename: every use inside each method has to be updated, and nothing outside the listener can see these names.

The two uses in this file are the scrollState comparison in the "没有更多了" toast branch and the lastItem sum. The existing comments about append mode and the lastItem example stay as they are. MyFinancialZhaiQuanFragment gets the same rename, and other fragments probably share this listener pattern and need a look. No behaviour changes, so compiling and checking that existing load-more behaviour is unchanged is enough.